In the records test, the pull-to-refresh check builds its own sequence of raw touch events to drag the list. This is verbose and duplicates gesture handling in the test. The wanted outcome is a concise, readable drag that still triggers the refresh spinner on each tab.

Right now the test takes a timestamp from SystemClock.uptimeMillis() and dispatches four MotionEvents to the ListView one after another: a down at y 10, moves to 50 and then 800, and an up at 800. Every event reuses the same down and event time. That is low-level plumbing inside a test about records refresh. It hides the intent, and it would be copied wherever else a drag is needed. I want to call a drag helper taking the view and start and end y, drag(list, 10, 410). It probably lives in the shared test base or is added alongside. I need to check that it exists and how it spaces its move events.

The distance gets shorter: the pull now ends at 410 rather than 800. The XListView header still has to pass its refresh threshold, so the assertion that xlistview_header_progressbar is VISIBLE right after the drag is what pins this down. The later waitFor for the spinner to hide confirms the refresh finishes. After the edit the SystemClock import is no longer used, so it goes. MotionEvent may still be needed elsewhere in the file, so I'll check before touching that import.